On the fuel entries list, when the server refuses a request for a later page, either with an error message or with validation errors, the list's page counter stays advanced. When the user retries, the next request skips the page that failed, so those entries never show up. A retry after such a failure should ask again for the same page that was refused.

In both response handlers in FuelEntriesPresenter, a response with a non-empty errorMessage, or with a non-empty errorValidations map, sets loading to false, makes errorVisible true and shows the messages as toasts. Nothing touches the fragment's page field. The fragment has probably already incremented page before the request for the next batch went out, so after a refusal the counter points past the page that never arrived, and the next request moves on to the one after it.

The fix is to step page back by one in each of the four error branches, cast through FuelEntriesFragment the same way the code already casts view to BaseFragment. I guard with page > 1 so that a failure on the first page never pushes the counter to zero or below, since the first page never had an increment to undo. Putting the decrement in the presenter, beside the errorVisible flag, keeps the other error handling untouched. Handling this in the fragment's retry path would be the other option, but the presenter is where the outcome is known. I still need to check that any other failure path, such as a network exception, handles page the same way. A test should run a page-2 error response and then a retry, check that the retry asks for page 2, and check that page stays at 1 after a first-page failure.